When a referral is moved to ADMITTED on the referral edit page, its Admission Date does not show the day of that status. Both admit and discharge dates should come from when those statuses opened, so the page agrees with the reports. The HTTP integration test should prove that ADMITTED shows that day's admission date.

Today ReferralsDAO, for each referral, loads the special circumstances and adds every status from statusDAO.getAll. It never fills in the admit or discharge date. The page's Admission Date cell therefore has no value tied to the status history, even after the referral reaches ADMITTED. Per the comment I am adding in the DAO, ReportDAO.referralQuery already takes these dates from the open date of the first ADMIT and the first DISCHARG status. I'll do the same while walking the statuses. I match on the upper-cased status description, wrapped in String.valueOf so a null description cannot throw. I set each date only while it is still null, so a later matching status does not overwrite it. This reuses the rule the reports use rather than adding a new column or a second query.

In HttpReferralStatusIT I'll format today as MM/dd/yyyy and assert that the page has an "Admission Date" cell followed by that date right after the ADMITTED move. I'll also update the class comment to match. A run that crosses midnight could probably miss, but that seems unlikely to matter.